The shopping web tab in the main screen never receives its view-model factory. Its injection method in the fragment injector is empty, so when the tab opens there is nothing to build its view model from. The tab either crashes or cannot show the store web content. The tab should be wired up like the other web-based fragments, with all its dependencies coming from the existing app, activity and fragment components. The neighbouring shopping and store fragments still cannot be wired because an API they need has no implementation. That should be written down where they are skipped, so nobody tries to wire them again without it.

Right now `inject(fragment: MainTabShoppingWebFragment)` does nothing, so the fragment's `viewModelFactory` is never set. `inject(MyShoppingFragment)` and `accept(StoreFragment)` are empty too. For those two I know why: the banner statistics behind `MyShoppingFragment`'s factory read `ShareApi`, and `StoreFragment`'s store paging reads `app.data.ViewCountApi`, and neither has an implementation. I'll put a short comment on each explaining that. The shopping web fragment has no such blocker. As far as I can tell, `ShoppingWebViewModel` needs only providers and use-case builders that this injector already uses for the other web view models.

I'll follow the existing pattern. The injection method gets a `SwitchingProvider` with a fresh id and assigns the result to `fragment.viewModelFactory`. The `SwitchingProvider` `when` gets a new branch returning an anonymous `ShoppingWebViewModel.Factory`. Its `create` takes the assisted arguments: the scheme, in-app review, common and web-flow-navigator view models, the lifecycle handle, the `SavedStateHandle`, the `WebFragmentArgs` and the `WebDestinationType`. Everything else is resolved inside `create`. That means the application, user-name and login-status use cases, the web session, share, payment, settings and event-log use-case builders, the home domain, `provider9`, the throwable message mapper, network, a new `FeedTemplateMapper`, the navigator, the shopping-count and login-state providers, the token manager, device info, the argument store and `shareSetFactory`. I'll use id 33. I still need to check it isn't already taken in the `when`, and that no other code expects a different id.

I could write a small factory class by hand. Instead I'll keep the switching-provider form so this stays consistent with every other fragment in the injector. That also keeps the dependencies resolving lazily at `create` time. Argument order is the real risk. The constructor of `ShoppingWebViewModel` has many parameters, some of them with similar types, and I need to check each position against its declaration. Whether `provider9` is the right binding for its slot needs a look too. The name doesn't say what it provides, so I'll confirm its type at the constructor parameter. I should also confirm that the `create` signature matches the factory interface exactly, including the parameter types, so the override compiles.

For a test, I'd inject a `MainTabShoppingWebFragment` and assert that its `viewModelFactory` is not null. Then I'd call `create` with stub assisted arguments and check that a `ShoppingWebViewModel` comes back without throwing. That pins down both the id routing and that every dependency resolves. `MyShoppingFragment` and `StoreFragment` should still be left unset.